The network-channel test in ClientLoadTest registers only two message types, String and Long. That leaves untested whether a third registration keeps counting up the discriminator. I want the test to register one more type and confirm that each type gets the next index in order.

Right now the test fetches BetterfoliageandfarmingMod.PACKET_HANDLER and registers String and Long through addNetworkMessage, with null for the other arguments. It then checks several things in one assertion. The client must accept the channel's own protocol version, the server must accept "1", the client must reject "2", the server must reject "1.0", and the message map's string must be "{0=class java.lang.String, 1=class java.lang.Long}". With only two entries, the test cannot tell a counter that keeps going from one that only works for the first couple of registrations.

I'll add a third registration using Byte.class, with the same null arguments. The expected map string becomes "{0=class java.lang.String, 1=class java.lang.Long, 2=class java.lang.Byte}". The version checks stay the same, so the protocol assertions stay pinned. Byte is a cheap, distinct class, which keeps the test free of real packet types. The map's toString order is probably by insertion or by index. I still need to check which map type messages() returns, so the string comparison doesn't become fragile.